Helper code for building typed Ballerina arrays and error values is spread across several utility classes in the GraphQL runtime, with near-identical copies. Maintainers want one shared definition of each helper, so array and error construction cannot quietly drift between the parser, engine and introspection code.

The introspection executor builds its list results with common_utils.list, passing $_array_type_constants.$arrayType28. That happens in two places: when it collects the current values for a field, and when it maps the members of a list value through select and stores them under the field's alias. The common_utils helper only wraps values.toArray() in an ArrayValueImpl of the given type. common_utils is dropping its package-private copy and importing engine_utils.list statically, so both executor call sites must switch to engine_utils.list. Otherwise they will not compile.

I prefer to point callers straight at engine_utils rather than leave a forwarding method in common_utils, because two names for one helper is the duplication I am removing. The same consolidation touches other files. The parser's list calls go through $value$Node.list, and the engine and context route their errors through $value$Listener.error. Those call sites still need a check that nothing references the removed helpers.

Behaviour must stay the same. A test should check that introspection list fields, both empty and non-empty, still come back as arrays of the expected type. It should also check that aliased list results still land under their alias, with nested maps selected.